The shared game-state fields and a camera helper have names that say the wrong thing, which makes the script runner and creature code hard to follow. The flag that is set while a cutscene script is running is called `debugMode`. A flag read after camera-target commands is called `soundOn`. The combined entity record table is called `tileIndices`. The screen-shake call is named as if it scrolled. I want these names, and the related comments, to describe what the values actually hold, so maintainers can reason about scripts and the camera. Gameplay must not change at all.

In this file, `ScriptRunner` uses `GameScreen.debugMode` as its on/off switch. Loading a script sets it false when `ShortTables.loadTable` returns null. Otherwise it sets it true. `runScript` returns early when it is false. It is cleared once `scriptIndex` advances past the end of `scriptTable`. It is also set true again inside the enemy-move commands when the target enemy exists and has `flags[3]`. Nothing here is about debugging. It is purely "a script is in progress". Creature code reads it the same way: it skips damage, ends waits, and switches to the reduced script-driven behaviour set. So I'm renaming it to `scriptRunning`, and the comments that say "debug mode" will say "while a script runs".

Commands 21 and 22 call `Camera.setTarget` or `Camera.clearTarget`. They then mark the row done (state 99) only if `GameScreen.soundOn` is false. That reads as a sound option, but it is plainly a signal from the camera that it still has movement to do. I'm calling it `cameraMoved`. Command 28 calls `Camera.setScrollDelta` with two script values. Creature code calls the same method on impacts and stage events with small pairs like (4, 2) and (2, 4). In GameState, the three int fields it probably drives, currently `coinCount`, `lives` and `timer`, become `shakeFramesY`, `shakeFramesX` and `shakeAmplitude`. So the method is really a screen shake, and I'm naming it `startShake`. I still need to confirm in Camera that its body only writes those shake fields before I commit to the comment there.

At the bottom of the file, the stage setup concatenates the base table with the two optional stage arrays into `GameScreen.tileIndices`, then sizes Camera from its length. Camera's `createEntity` passes that array with `itemTypes[index]` into `Creature.load`. That means it is a flat table of entity records with per-slot start offsets, not tile indices. The matching renames are `entityRecords` and `recordStarts`, with `cellSize` becoming `recordSize`. On the Camera side, `playerIndex` is really the slot count, `spriteFrames` holds slot numbers and `spriteVisible` means in use. `items` holds sprite sheets, `itemGrid` holds spawn points, and `exitRequested` probably marks a fixed camera target.

I considered leaving the fields alone and just adding comments, as the code already does in places. But the names show up at every call site, and a comment on the declaration doesn't help someone reading `if (!GameScreen.soundOn)` inside the script runner. I also considered adding new fields and keeping the old ones as aliases. That risks the two drifting apart. A straight rename with no behaviour change is the clearest option.

Everything is static and package-level, so the compiler will catch any reference I miss. That includes Camera, Creature, GameState and whichever other classes touch these fields, because GameScreen reaches them through inheritance. One thing worth a check is whether any save or load path writes these values by position or name. A rename shouldn't affect positional serialization, but I'll look. The stale "Debug mode runs only a reduced set" comment in Creature's update should get updated too.

Since this is meant to be behaviour-neutral, tests should pin down the script lifecycle:
- a missing table leaves the running flag false;
- a loaded table sets it true and resets the index to 0;
- finishing the last step clears it;
- commands 21 and 22 mark their row 99 only when the camera reports no movement;
- command 28 starts a shake with the two row values.

A stage-setup test should check that the combined record array has the base length plus both stage lengths, and that Camera is initialised with that length.